When an entry field's Value contains a double quote, the generated runtime page embeds it unescaped in the session lookup string for the Affinity_O_ key, which breaks the generated Java. The lookup string should keep quotes escaped so the page compiles and finds the right attribute.

The entry field's runtime code generator builds an else-if that checks for a session attribute named "Affinity_O_" plus getValue(). It then reads that attribute as a String array. Both string literals concatenate getValue() verbatim. So a value like say "hi" ends the literal early, and the emitted source no longer compiles. The label, checkbox, combobox and listbox generators have the same two spots, and they get the same treatment. Each of the two literals here needs its quotes turned into \" before concatenation.

Other controls call fixQuotes. Here I use getValue().replace("\"", "\\\"") directly, as the label generator does. I would still need to check whether fixQuotes is reachable from this class and escapes exactly this way. The branch only runs for a non-null, non-empty value, so the replace call cannot hit null. The shared test should set value to say "hi" on each of the five controls. It should then assert that genRTtext() contains session.getValue("Affinity_O_say \"hi\"").